The `equals` method of `WeatherInfo` compares its properties through a helper called `in0.c`. That name says nothing about what it does, and the same helper is used in many other classes. Anyone reading or reviewing these comparisons has to look it up before they can trust them.

Equality checks in this class, and elsewhere in the project, should use the standard null-tolerant equality from the Kotlin runtime so their meaning is plain at a glance. Which objects count as equal must not change, and `equals` must stay consistent with `hashCode`.

Today `equals` casts the argument to `WeatherInfo` and checks each property in turn, returning false at the first mismatch. There are about sixty properties, from `version` and `cityName` through the forecast lists and air-quality values to `time` and `netatmoStatus`. The primitive booleans such as `netatmoStatusOk` and `wuStatusOk` are compared with `!=`. Every other property goes through `in0.c`. A comment says the compared set matches what `hashCode` covers, and that contract is what matters most here.

The trouble is readability, not a known wrong result. `in0.c` has an unclear name, so every line makes the reader wonder whether it is null-safe, whether it is reference equality, or something else. I expect it behaves like `a == null ? b == null : a.equals(b)`. Before replacing it I need to open `in0` and confirm that. I also need to check whether `c` has overloads with different semantics for particular argument types.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over `java.util.Objects.equals` or a local helper for consistency. The same replacement is going into other classes at the same time. `ForecastSerializer` compares temperatures against a computed average. `DrawableResult` uses it in its own `equals`. `WeatherUnits` compares unit preference strings. `WeatherDetailsLayout` moves its uninitialized-view failures to `Intrinsics.throwUninitializedPropertyAccessException`. Using a different helper in this one class would leave the code inconsistent. I will write the class name fully qualified, as those files do, rather than add an import.

The edge case I must check is overload resolution. `Intrinsics` has more than the `Object, Object` form of `areEqual`. I believe it also has versions for boxed `Double` and `Float` that compare numerically. If properties like `temp`, `pressure` or `latitude` are declared as boxed doubles, Java will likely pick that more specific overload. Numeric comparison treats `NaN` as unequal to itself and `0.0` as equal to `-0.0`, while `Double.equals` does the opposite. That would quietly change `equals`. It could also break the `hashCode` contract, because `-0.0` and `0.0` hash differently. I need to look at the declared types of those properties and at which overload the compiler chooses. If the numeric overload is picked, I can keep the old behaviour by making those arguments resolve to the `Object` form. The string, list and integer properties should behave exactly as before either way, and null on one side only should still mean not equal.

Other places also need attention. Every remaining caller of `in0.c` in the project should get the same treatment, so the helper is not half-replaced. Once no callers remain, `in0` may be unused, but I will check before removing anything. `hashCode` stays as it is. The order of checks and the direct boolean comparisons stay the same, so the early-exit behaviour is unchanged.

A test should build two `WeatherInfo` instances with identical values and assert they are equal with matching hash codes. It should then change one property at a time, including setting it to null on one side only, and assert inequality each time. It should also check that both sides being null counts as equal. Finally, it should pin down the floating-point cases: a `NaN` temperature on both sides, and `0.0` against `-0.0`. Whatever `equals` reports for those must match what it reported before and must stay consistent with `hashCode`.